Clan damage handling only applies to direct player hits. When a player shoots a clan member with an arrow or another projectile, the clan logic is skipped. Ranged attacks should be handled the same way as melee, so clan protection cannot be bypassed with a bow.

Right now onEntityDamageByEntity only acts when event.getDamager() is a Player and the entity is a Player. For an arrow, the damager is the projectile entity, not the player. The instanceof check fails, and the rest of the handler, including whatever ClanManager decides between the two players, never runs. I want to resolve the real attacker first. If the damager is a Projectile, I take its getShooter(); otherwise I keep the damager itself. I then run the same Player checks on that source.

Doing this inline means the later body is untouched and still works with a Player damager and a Player target. getShooter() can return null or a non-player shooter, such as a skeleton or a dispenser. The instanceof Player test on the resolved source already skips those cases. If a player shoots themselves with an arrow, the damager and the target are the same player. That probably deserves a look in the existing clan check. A test should check that an arrow shot by a clanmate is treated like a melee hit, and that mob-shot arrows are ignored.